The user detail screen, like several topic detail screens, has a private helper named getImageview or getImageView. Despite the getter-style name it returns nothing. It binds an avatar URL into the header image view. The name misleads readers about what the method does. The helper should be named for the action it performs, and the name should be the same across these screens, with no change in behaviour.

In this activity, getImageview(String imageurl) calls x.image().bind on headimage with DataApplication.getApp().imageOptions. It catches any exception and prints it, leaving the view as it was. It is called from two places: the JSON response handler, which passes the path from Utils.getImagePath(jo.optString("head_img")), and the code that fills the view from head_img. The name reads like an accessor that returns a view, which is wrong. The topic detail activities have their own getImageView with the same job, so I'll give all of them one verb-based name, loadHeadImage.

A shared utility taking the view and the URL is one option. However, these helpers differ: here the URL is a parameter, while the topic screens bind iv_touxiang from a field. A pure rename keeps the risk at zero. Both call sites here must be updated, along with the comment in TihuiMatchTopicDetailInfoActivity that names the old method. Because the methods are private, nothing outside each class should refer to them, though reflection or string references are worth a quick search. The change adds no logic, so a compile plus a check that the avatar still shows is enough.